When I set the common sensor settings on the mTouch sensors screen, such as the pre-charge time count or the additional capacitance, the generated `mtouch_config.h` ignores them. Each sensor's timing row keeps values that do not match what the screen shows, even with the defaults. Every sensor should carry the common values the user sees and edits on that screen. Otherwise the generated firmware's ADCC timing silently differs from the configuration in the UI.

Today the per-sensor rows in `mtouch_config.h` do not follow the sensors screen. Even with untouched defaults, the four-sensor job produces `{ 0, 16u, 8u, 16u, 0u }` for the first sensor. Those leading timing numbers are not what the screen's ADCC timing holds. The cause is probably that generation reads its own fallback values instead of the common settings the screen keeps under `sensors.`. The cleanest fix is to have each sensor row take the common values from the same model the screen edits, so there is one source of truth. I prefer that to adding a separate copy step that could drift. I still need to check how the screen stores the common values and whether per-sensor overrides exist that should win over them.

Two things need pinning down in tests. First, the existing expectation moves to the screen's defaults: the first sensor's row becomes `{ 0, 48u, 16u, 16u, 0u }`. Second, a new test opens a PIC18F47K42 host with two sensors and sets `sensors.commonPreChargeTimeCount=20` and `sensors.commonAdditionalCapValue=8`. It then checks that both sensor 0 and sensor 1 get `20u` in the pre-charge position and `8u` in the last position. The rows should read `{ 0, 20u, 16u, 32u, 8u }` and `{ 1, 20u, 16u, 32u, 8u }`. Checking both rows matters, because a fix that only updates the first sensor would otherwise pass.